The binding classes import ViewBindings from a local package rather than the androidx.viewbinding library. They also expose the root ConstraintLayout under a different name in each class (emptyLayout, bottomBar, contentLayout). Point the imports at the library. Expose the root under one consistent name so callers can reach it the same way everywhere.

RefreshListBinding currently imports ViewBindings from the bare viewbinding package. It stores the root ConstraintLayout in a public field called emptyLayout, which the constructor assigns from its emptyLayout parameter. The class comment says the root must be a ConstraintLayout, so that field probably holds the root view itself, and the name "emptyLayout" misleads. The sibling binding classes have the same problem under other names, bottomBar and contentLayout. Both the local helper package and these inconsistent names need to go. The library's findChildViewById should behave the same as the local one, but I'll confirm the lookups still resolve.

I'll switch the import to androidx.viewbinding.ViewBindings and rename the field to rootLayout. The constructor parameter keeps its old name because only the public field matters to callers. Renaming the parameter too would just add churn. Any caller that reads emptyLayout has to move to rootLayout, so I still need to search for those uses. A test should bind refresh_list and assert that rootLayout is the same object as the root view.